The toString method of MFirmMoneyTradeQueryBakChild builds its multi-line dump around a local string named xx. The name says nothing, so anyone reading or changing the method has to look up what it holds. The same unclear name appears in sibling value classes such as MFirmTradeQueryBakChild, which are being tidied in the same pass. I want the name to say that it is a line separator. The output must stay exactly the same, character for character: same fields, same order, same labels, same 长度 annotations, same line breaks, because logs and comparisons may depend on it.

Right now toString creates a StringBuilder and declares a final local xx holding "\n". It then appends one line per field: TranFlag, TranStatus, FuncMsg, MainAcctId, ThirdCustId, CustAcctId, CustName, TranAmount, HandleFee, MailFee, FeeCustAcctId, TranDate, TranTime, FrontLogNo and Note. Each line ends with xx. The string fields also get a 长度[...] suffix computed through strLength. The numeric and flag fields have only the bracketed value. The method returns the builder's contents.

Nothing is broken in behaviour. The only problem is the name xx, which hides that it is a line terminator. It is used on every line of the method, so it is worth naming well. I'll rename it to newline, since that says exactly what it holds. It stays a final local String holding "\n", and every append uses it the same way, so the produced string is unchanged.

The code suggests a couple of alternatives. One is System.lineSeparator(). That would change the output on Windows and could break anything that parses or diffs these dumps, so it is out. Another is a static constant shared through BathVO. It might reduce duplication across the sibling classes, but it widens the change into the base class and still needs checking against every subclass. A local rename is the smallest step that fixes readability and keeps this file in step with MFirmTradeQueryBakChild, where the same rename is happening. Other files in this pass make similar cosmetic cleanups: dropping redundant parentheses around i++ in index expressions, and merging null-then-assign declarations in MFirmTradeQueryBak and MFirmMoneyTradeQueryBak. None of these change behaviour either.

There are no real edge cases, because the value, its finality and the concatenation order all stay the same. Null fields still print as "null" inside the brackets through string concatenation, as they do today. How strLength handles null is whatever it does now, since I am not touching it. The trailing newline after Note stays, so the output still ends with "\n". I need to catch every one of the fifteen uses so nothing still refers to xx. The compiler will flag any I miss, since the old name will no longer exist.

A test should pin the toString output for a populated instance and for a default one, as an exact string match. It should check the field order, the 长度 annotations on the string fields, their absence on TranFlag, TranStatus, TranAmount, HandleFee and MailFee, and that every line, the last included, ends with a single "\n". If a similar assertion exists for MFirmTradeQueryBakChild, it would probably be worth running alongside it.